The Java screen code that builds gyro-look needs to know whether the device has a game rotation vector sensor. GyroLook keeps that sensor private, so the Java side cannot see it. It should be able to read it directly, for example to hide or disable gyro aiming on devices without the sensor.

GyroLook gets its sensor from sensorManager.getDefaultSensor(Sensor.TYPE_GAME_ROTATION_VECTOR) and keeps it in a private val. Kotlin emits no accessor for a private property, so Java code, probably the menu actions that create a GyroLook, has no way to ask whether a sensor was found. One option is a plain public val, which Java would read through a generated getGyroSensor(). Another is an internal val, which gives Java an awkward mangled name. I would rather mark the val @JvmField so Java reads gyroSensor as a plain field, the same way the Java side reads public final fields such as MenuAction.action. @JvmField works here because the property is a non-private val with no custom getter, and the class is final.

The edge case to keep in mind is that getDefaultSensor returns null on devices without the sensor. Any Java reader has to null-check the field. I still need to look at which callers read it and confirm they do. Inside GyroLook, registration and sensor handling stay the same. A test should pin down that a Java caller can read the field, and that the field is null when the sensor manager has no game rotation vector sensor.